The notification button setup logs four empty debug messages every time it builds the fourth and fifth buttons, which clutters logcat with noise. The calculator lookup also makes a pointless string conversion on the package name. Both should be tidied without changing behaviour.

While the notification's RemoteViews are being built, four Log.d calls with an empty tag and an empty message run between wiring button4 (TelActionButton) and button5 (FleshActionButton). They look like leftover debugging markers. They do nothing except add blank lines to logcat each time the notification is refreshed. I'll delete them outright. There is no reason to turn them into real messages, because nothing around them needs tracing.

In the loop that looks for calculator apps, packageInfo.packageName is already a String, so calling toString() on it is redundant. Lowercasing the name and checking contains("calcul") works the same without that call. Null handling is also unchanged, since toString() would throw on null just as toLowerCase() does. These are cleanup-only edits. A quick check that the buttons still get their pending intents and icons, and that calculator detection still finds the same packages, is enough.